When the workbench note list is loaded in search mode, the individual note entries do not carry the category ID of the list they belong to. As a result, later handling that depends on each note's category gets the wrong value. Each entry should inherit its parent list's category during search. The request call in this presenter also needs to match the name the HTTP helper actually exposes.

In the loop that prepares each `NotesExtListBean`, the code calls `notesExtListBean.setCategoryId(notesExtListBean.getCategoryId())`. That writes the bean's own value back to itself, so it does nothing. The intent was clearly to copy the category from the enclosing `noteListBean`. I'll do that, but only when `AddressConst.SEARCH_TYPE` is set. Outside search mode, the entries probably already carry their own category, and overwriting it there could mislabel them.

The copy has to happen before the `noteUserTodoVoList == null` check, which does `continue`. That way entries without todos still get the category. A test should run the presenter with search mode on and off. With it on, every ext entry should end up with its parent's category ID. With it off, each entry should keep its own value.

Separately, the `getNoteList` request calls `getRetrofitExecutor(true)`. The executor accessor on `HttpUtils` is probably spelled `getRetorfitExecutor`, so I'll align the call with that name. I still need to confirm the spelling in `HttpUtils` and check whether other callers use it consistently.